The abstract TetrisPlayer base class has collected a pile of empty hook methods and stub predicates. These include onDropped, onLocked, onInput, resetRound, onRetry, flip, isDone, interceptsCells, isReady, isInteractive and getMenuId. Each one does nothing or returns a constant, and it looks like nothing relies on them anymore. They make the class harder to read and suggest extension points that don't really exist. Clean the base class down to the hooks that are actually used, with no change in behaviour.

Right now TetrisPlayer defines many default hooks. The void ones are empty bodies marked "override this". The boolean ones return false, and getMenuId returns -1. onDropped, onLocked, onInput, resetRound, onRetry and flip do nothing. isDone, interceptsCells, isReady and isInteractive always return false. The comments attached to flip and getMenuId mention SpecialLevel and LevelScreen, so those types probably once overrode or called them. I plan to delete these members and keep the ones still in use, such as onFinish, onLevelEnd, onStart, onPostStep, releaseBlock, resetCount, warnNear, the remaining predicates and onTimeout.

Removing an unused method from an abstract base is only safe if nothing calls it and no subclass overrides it with @Override. Deleting the base method would turn an override into a compile error. A subclass method that still matches by name but has no annotation would just become an orphan, and any remaining call through a TetrisPlayer reference would stop compiling. So before deleting anything, I still need to search the project for every call site and override of each name, including getMenuId, whose comment warns not to confuse it with GetTimeLimit. I could instead mark these methods deprecated, but if the search comes up empty, that only keeps the clutter around. A successful full build is the main check. Existing gameplay tests should pass without changes, since each removed default was a no-op or a constant.